The actions dialog that opens from a row's edit button misbehaves in two ways. For an ordinary writable file it offers "Edit", an action that only applies to servers and network folders, so users see a choice that does nothing sensible for that file. And pressing Back to dismiss the dialog leaves the row selected. The next long press then adds to a stale selection instead of starting fresh. The dialog should offer only the actions that fit the node, and cancelling it should leave nothing selected.

In `NodeActionsDialogFragment`, writable nodes follow one path and read-only nodes another. Read-only nodes get copy, share, move and open-in according to their flags. On the writable path, a local `z`, which ends up as `node.canEdit` in at least one branch, decides whether `NodeAction.EDIT` is added. Nothing checks what kind of node it is, so a plain file the user may change gets Edit next to delete and rename. The edit action really belongs to servers and network folders. Those are nodes where `isServer()` is true or whose `attributeFlags` carry 16384. So I want EDIT to need `z` and one of those two conditions. I'll check the flag with the existing `AppUtils.hasFlag` helper rather than a hand-written bit test, and rewrite the comment above the block so it says which nodes edit takes.

The cancel problem is in `onCancel`. After `super.onCancel`, it clears `editManager.selectedItems`. The dialog, though, acts on the selected nodes, probably the collection the browser reads for long-press selection and the delete bar. So a Back press clears one collection and leaves the other untouched. The fix is to clear `editManager.selectedNodes` instead. I'll keep the clear after the base handling, as the existing comment describes, and reword the comment to say it clears the selection the dialog shows.

I considered clearing both collections so nothing lingers. I'd rather not keep touching `selectedItems` here when the dialog doesn't show it. Before I finish, I still need to check whether anything else relies on `onCancel` clearing it. I also considered hiding Edit through `canEdit` in the node model. That flag probably means more than "show this menu entry", though, so narrowing it only where the dialog builds its list keeps the change small.

Edge cases: a read-only server or network folder still never gets Edit, because the check only runs on the writable path. A writable folder without flag 16384 loses Edit, just like a file. Delete and rename are decided elsewhere in that block, so they should not move.

A test should open the dialog for a writable file and check that exactly delete and rename are visible, in a fixed order, across every action id the dialog may hold. It should then go through rename end to end: type a new name, confirm, and check that the file exists on the server and the row reappears. For cancel, the test opens the dialog on another row and sends Back through the dialog. It waits until the fragment is gone, then long-presses the renamed file. The delete button appearing confirms a fresh selection starts cleanly. I'll gather the visible actions by resource entry name, so a failing test reads clearly.